On the foreign-teacher course page, tapping the buy button with a valid sale link opens the cover picker instead of the page that shows the purchase. It should open the page that takes the "type" 5 and "data" extras. Without a link, the existing toast ("售卖地址出现问题，请联系老师") must still appear. The list refresh code also uses raw lists for the course rows and the activity list. It should use typed lists so wrong element types fail at compile time.

In the click handler, when `buyTimeTable` is non-null and its `link` is not empty, the code calls `reportTrail("buy")`. It then builds a `PageHost.IntentBuilder` with `new CoverPicker()`, puts `type` 5 and the serialized `buyTimeTable` as `data`, and starts it. A cover picker has nothing to do with buying, so the extras go to the wrong page. The builder should instead target `ParentModeFragment`, and the extras, the trail report and the toast branch stay as they are. I still need to confirm that `ParentModeFragment` reads `type` and `data` in the same way, so the JSON from `JsonWrapper.toJsonString` gets parsed.

In `refreshList`, `beans` is a raw `ArrayList`, and `activityList` is raw too, even though it holds ad entries from `timeTableBean.activityList`. I am typing them as `ArrayList<CourseBeans.CourseBean>` and `ArrayList<AdBean>`, which needs the `AdBean` import. That matches the new homework adapter, which extends `AdapterGroup<CourseBeans.CourseBean>`. I need to check that `activityList` on `TimeTableBean` is declared with a compatible element type. I also need to check that every list assigned to `beans` holds course beans; otherwise the assignment won't compile. I am leaving the `@SuppressWarnings` on the method, since other unchecked uses may remain there.

The empty-activity-list path keeps its current behaviour: a null or empty list adds nothing. Tests should check three things. With a link present, the buy click starts `ParentModeFragment` with `type` 5 and the JSON data. With an empty link or a null `buyTimeTable`, only the toast shows. The refresh still fills the course and ad adapters as before.